The hair style report screen treats an image as faceless when the caller passes a single face result under "EXTRA_KEY_RESULT" rather than a list. Separately, if a downloaded image file fails to decode, the loading state and lock stay stuck. Both cases should be handled.

Right now onCreate reads "EXTRA_KEY_RESULT" only with getParcelableArrayListExtra. Some callers probably put a single FaceDetectBeanV4 parcelable under that key. In that case the list read returns null and noFaceDetected is set even though a face exists. I keep the list read as the primary path. Only if it yields null do I try getParcelableExtra for one FaceDetectBeanV4 and wrap it in a new ArrayList. A list that is present but empty still counts as faceless, as the existing comment intends. If neither form is present, the faceless flag is still set.

In the download callback, decodeFile can return null without throwing. Then onImageReady is never called, and neither is the catch path. Loading never hides and the lock is never released. I add an else branch that calls hideLoading and onLockStateChanged(false), which probably mirrors what a failed load should do. Tests should cover the single-parcelable extra, the list extra and the missing extra, plus a file that decodes to null.